On a device that has no app able to view a web URL, tapping a link in the app crashes it. The method opens a store page as a fallback, and when that store page can't be opened either, the app crashes. Instead, nothing should open and the app should keep running.

Right now uriparse builds a view intent for the given URL and starts it. It catches ActivityNotFoundException and falls back to starting a second view intent for a fixed store developer page. That second startActivity sits inside the catch block with no guard of its own. If nothing on the device handles the original URL, probably nothing handles the https store link either, so the fallback throws the same exception and the app crashes.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and just print the stack trace, so the outcome is that nothing opens. The alternative is to check resolveActivity before each start. That would change how the primary path behaves and adds package-visibility concerns, so the nested catch is the smallest fix. I'll update the doc comment to describe the silent no-op. A test should run with no activity resolving either intent and confirm that uriparse returns without throwing.